The response parser counts some failures as successes. Any code whose digits begin with "20" passes, so 20, 2001 and similar codes reach the success path instead of failure. Only 200 through 299 should count as success. Also, the pop-up for codes 1033 and 1037 should work for list and map responses too, not only plain ones, so users see those prompts on every endpoint.

Today `isHttpOK` accepts 200, then falls back to `("" + httpCode).startsWith("20")`. That check matches any number whose text starts with "20", so 20, 2001 or 20500 count as success. A test body with code 2001 should go to `onFailure` with its message. I'll compare numerically, `httpCode > 200 && httpCode < 300`, and update the doc comment to match. I prefer a range check to patching the string test with a length check because it states what is meant, 201 to 299. The explicit 200 branch can stay.

The second problem is in the envelope handling. `commonResponse` is only built in the final `else`, after the list and map cases. For list or map responses it is probably left null, yet `sendPopInfo(commonResponse)` runs for 1033 and 1037 whatever the shape. I'll build the plain envelope (code, message, null data, popUps) every time, after the list/map branch, and keep the list and map objects as they are. The comment at the pop-up site should say the envelope is the one built above. Tests should cover 2001 failing, 200 succeeding for both plain and list bodies, and a 1033 list response posting a pop-up event.